The order API's method and parameter names describe order statuses (paid, pending, cancelled, refunded) and generic filters. The underlying queries are really outpatient, operation, image and tel order lists, order builders and appraisals. Callers can't tell what a call does. The names should match what each query actually fetches.

Right now the order list presenter switches on value.getOrderStatus() and calls listCancelledOrders, listRefundedOrders, listPendingOrders or listPaidOrders with the uid and page. If no status matches, the observable stays null and nothing is subscribed. The interface comments already say the pending, cancelled and refunded lists share one signature and only the method picks the set. The repository delegates straight to data source calls named after service types, such as buildOutpatientOrder and getThisMonthOrderListById. So the status-flavoured names on OrderApi are just misleading labels over those sets.

I'm renaming across OrderApi, the repository and every caller instead of adding aliases. Aliases would keep two vocabularies alive. In this presenter, each branch keeps its position and its arguments; only the method name changes. So cancelled maps to the image list, refunded to tel, pending to outpatient and paid to operation. The STATUS_* constants still use the old vocabulary, and that probably needs a look separately. The generic and appraise list presenters need the same treatment. A test should confirm that each status value reaches exactly its mapped API call, and that an unknown status subscribes to nothing.